The history details screen hides the loading dialog when the transcript data arrives but never dismisses it, so the dialog stays attached to the window. That risks a leaked-window error when the activity closes. The dialog should be fully released once loading finishes.

The activity passes its loading `dialog` to `htdutils.getStrudentInfo`, and the callback `HistoricalDetailss` calls `dialog.hide()` first thing. The comment at the call site says the dialog is hidden on both of that method's branches. The call sits before the `Evaluation.size()!=0` check, so it runs for empty and non-empty results alike. `hide()` only makes the dialog invisible. The window stays attached, so if the activity finishes while it is still held, Android probably reports a leaked window. The dialog is never meant to reappear on this screen, so `dismiss()` is the right call. I am not adding a dismiss in `onDestroy`, because the callback is the natural end of loading.

I also need to update the call-site comment so it says the dialog is dismissed. The utility class may touch the dialog on an error path, and that still needs a look. A test should open the screen with both an empty and a non-empty evaluation list and check that the dialog's `isShowing()` is false and that no window leak appears when the activity closes.